Screens built on the base activity need an anchor view for snackbar prompts, the way list fragments already keep one. Without a shared anchor, each subclass must locate its own parent view before it can show a message. Activities should expose one ready after setup.

MBaseActivity currently keeps references to actionBar, refreshLayout, contentBase, progressBar and the error layout, but nothing named as the parent for prompt bars. SnackbarUtils.LongSnackbar takes a View and passes it to Snackbar.make, so callers such as NewFeedBackActivity need some view from the base class. BaseRecyclerFragment keeps a rootView, so giving the activity a public rootView field lets shared code use the same name. I point it at contentBase, which is found during setup right after refreshLayout. I avoid the window decor or the refresh layout because the content frame is what subclasses fill, and the snackbar should sit over their screen.

In the edge case where a subclass touches rootView before this setup runs, the field is still null. It is also public and not final, so a subclass could replace it, which is allowed. Any activity that calls SnackbarUtils should use rootView. A test should check that rootView is non-null after creation and that it is the same object as contentBase.